Pulling to load more articles in the grass-master article list fetches the wrong pages. Each pull sets skip to the old take and doubles take, so requests overlap and grow in size. Each pull should instead fetch the next page of a fixed size, and stop once the total is reached.

Right now the onPullNext handler on rv_master checks take <= sizes. If that holds, it sets skip to take, doubles take, and calls initData. With a take of 10 the pulls request skip 10/take 20, then skip 20/take 40. The windows overlap and keep growing, so articles the list already has come back again, and pages get bigger and bigger. The stop test is also off. It compares take alone against the total and ignores where the window starts.

I'll treat take as a fixed page size and move skip forward by one page each time. I'll guard on skip + take < sizes, so a pull only fires while items remain past the current window. With take 10 and total 35 that gives skip 10, 20, 30, and then the else branch adds the end marker. The comment at the top of downLoad that explains the old doubling needs updating to match. A test should pin down the sequence of skip values, that take never changes, and that the end marker appears exactly when skip + take reaches sizes, including when the total is an exact multiple of take.